The Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to configure how they run for this app. They should all run under one project-wide runner, so the shared test setup lives in one spot and every test gets it the same way.

Each test class, SettingsScreensTest among them, is annotated with RobolectricTestRunner directly and imports it from org.robolectric. Any shared setup would therefore have to be repeated in every class through its own annotations or overrides, and a class could easily be left out. A runner of the project's own, com.pelvonex.xmobile2.AppTestRunner, gives one place for that setup. I could instead add a robolectric.properties file or a base test class, but the runner is the hook every class already names, so switching its @RunWith changes nothing else in the class. The other imports, such as RuntimeEnvironment and shadowOf, stay as they are.

The switch has to reach every Robolectric test in the module, not only this file: MaintenanceScreenTest, DialogsViewModelTest, XFirebaseMessagingServiceTest and the rest. The runner also has to exist and probably extend RobolectricTestRunner, so that shadows and RuntimeEnvironment keep working. The tests themselves pin this down. SettingsScreensTest should still pass under the new runner: the matrix order, the toggle that writes one channel and reloads, and the error shown on a failed load.